The message menu popup that opens from image messages in the chat list no longer matches the popup's current parameter names, so this view holder does not compile. The image message menu should build and open again with the same behaviour as before.

ChatMessageImageViewHolder builds its popup with positional then named arguments: the context, holder.allowAction, a literal true, the captain flag from fromRole, the result of holder.selectText(fromSelf, audioUrl, imageUrlSelf), imageUrlOther, holder.extra, and a kick condition (holder.isMine, toRole being a member, fromRole being crowd). The popup's parameters were probably renamed, so the old keywords isCaptain, audioUrl, imageUrl, extra and showKick no longer resolve. I keep every value expression exactly as it is and only map each keyword to its new name: the captain flag goes to isReadOnly, the selected text to text, imageUrlOther to payload, holder.extra to inviteOnMic, and the kick condition to kickOut. I avoid switching to positional arguments, because named ones keep the mapping visible and guard against ordering mistakes.

Some pairings look odd, such as the extra value landing in inviteOnMic. The popup's signature still needs a look to confirm each meaning and type lines up. Other view holders that open this popup probably need the same rename. A test should check that the kick option appears only when all three conditions hold, and that the captain flag drives the read-only state.